The activity code has accumulated small lint and readability problems. SharedPreferences are opened with a bare 0 for the mode instead of the named mode. Stray semicolons sit after method bodies in the splash screen. The ad-request builders assign to a temporary that is returned at once. A shared static field has a misspelled name. The notification id is a magic number used in two places. The wanted outcome is cleaner, warning-free code with the same behaviour.

In SplashScreen, getSharedPreferences("MyPreferences", 0) relies on the reader knowing that 0 means private mode. Context.MODE_PRIVATE is also 0, so passing the named constant changes nothing at runtime. It only needs the android.content.Context import, which this Activity file lacks. MainActivity's deconnexion has the same bare 0 and needs the same treatment and import. Several lifecycle methods here are followed by a lone semicolon at class level. That is a legal empty declaration but flagged by lint, so I'll delete those. The AdRequest builder in SplashScreen and in InterstitialAdActivity stores the built request in a local only to return it, and I can return the build() result directly.

YalaApplication has related noise. The field linkToToShare is a typo, so I'm renaming it to linkToShare, and every reference elsewhere probably needs updating too, which I still need to check across the project. configureMediaPlayer fetches an AudioManager it never uses, so that can go. The notify and cancel calls both hard-code 1234. Moving that to a shared constant keeps the two calls in step, and it must keep the same value so cancel still matches the id used by notify. None of this should change behaviour. A test would confirm that preferences still read and write under "MyPreferences" and that the notification posts and cancels with the same id.